The prospect list, distributor list and retailer list screens all use a bare magic number, 100, as the request code for the sort/filter screen. The value is duplicated and easy to get out of sync or collide with other codes. It should be defined once, named, and shared by every screen that launches or handles that sort/filter result.

Today ViewProspectListActivity launches the sort/filter screen from onOptionsItemSelected with startActivityForResult(intent, 100). In onActivityResult, if the result is OK and carries no "visitOf" extra, it checks requestCode == 100 with non-null data, clears the prospects and re-reads the intent extras. DistributorListActivity and RetailerListBaseActivity repeat the same literal on both sides. Nothing ties those values together, and a neighbouring branch already compares against Constant.IntentConstant. So a named constant in Constant, SORT_FILTER_REQUEST, fits the existing style better than a private field in each activity.

Behaviour should not change, so the constant probably needs the value 100. I still need to check that no other request code in these activities, or in the shared base class ViewRetailersBaseActivity, already uses that value. A test should confirm that returning from the sort screen still clears the list and re-applies the filter extras. The comment in RetailerListBaseActivity that says "Request code 100" is probably worth updating too.